Picking an image from a document or other non-media provider can crash the publish screen. This happens when the provider returns no cursor, has no file path column, or returns an empty result. Such picks should do nothing, and the picture already chosen should stay selected and publish normally.

Right now onImagePicked queries the returned Uri for MediaStore.Images.Media.DATA through managedQuery. It then calls getColumnIndexOrThrow on the cursor, calls moveToFirst, ignores the result, and reads the string. There are three ways this fails. A provider that answers the query with null causes a NullPointerException. A cursor without the DATA column makes getColumnIndexOrThrow throw. An empty cursor makes getString fail after moveToFirst returns false. The documented contract already says a null data leaves image, imagePath and the preview untouched, so I'm extending that contract to these three cases. I use getColumnIndex, treat a null cursor as index -1, and return early when the index is negative or moveToFirst is false. An early return means nothing is reassigned, and the old bitmap isn't recycled.

The test should first pick a real album image and check the preview. Then it picks from a stub provider covering the no-cursor, no-path and no-row cases. Finally it publishes and confirms the uploaded bytes are still the original file's.